The connected board's device page shows only the animation panel. Users cannot change the board's lighting mode, rotation or brightness from it. The page should also offer those settings, so a user can, for example, turn a bound board clockwise by 90 degrees. The device board test should cover turning the board.

Today BoardComposables.connectedPanel only calls Locals.deviceModePanel with a null mode, so the connected board gets the animations and nothing else. The settings card for lighting mode, rotation and brightness never appears. I plan to collect the view model's uiState and read the current device from it. From that I build a ModeState whose colour modes are enabled only when the device exists and supports colour, so a null device means colour is off. I put the card, ScreenContentLambda2 kind 1, inside a rounded surface in the theme's surfaceContainer colour. Then I pass the same ModeState on to deviceModePanel, so the card and the animations share one state instead of the panel getting null.

The test then has to prove the card is present and does something. In DeviceBoardTest, after binding AA:BB:CC:DD:EE:01, I tap the "device.rotate.cw" tag and assert that the fake board's rotation is 90. After that it still plays animation 1 and checks that it is animating. The test is renamed to scanBindRotateAndPlayAnimation and its doc now mentions job 44 as well.